The edit screen builds its uCrop launch options through a crop-options helper on BitmapUtils, a bitmap/codec utility class that has no business configuring an activity's crop UI. The toolbar-titled crop options should come from one app-level place that the edit screen and the collage screen both share. That way the crop screens keep their titles and the image utilities stay focused on images.

In EditActivity, two places launch UCropActivity: the plain image edit and the face edit. Each one builds an args bundle with OutputUri, MaxSizeX and MaxSizeY set to 1500. It then merges in the option bundle from BitmapUtils.cropOptions, passing R.string.edit_image or R.string.edit_image_face so the toolbar shows the right title. The Collage screen does the same thing with a 700×700 cap. The helper is about the crop screen's toolbar, not bitmaps, so I'm adding a static cropOptions(activity, titleRes) to AppController's companion object and marking it @JvmStatic so Java can call AppController.cropOptions directly. It creates a UCrop.Options and sets the toolbar title from the string resource.

In this file only the call target changes. The sizes, extras, request code 69 and UCropActivity class stay as they are. Collage switches over too, and there it reads optionBundle. I still need to check whether anything else calls BitmapUtils.cropOptions before I drop it. A test should check that each launch intent's extras carry the expected toolbar title along with the unchanged max sizes.